Several screens cast the result of findViewById to a concrete widget type, such as Button, only to attach a click listener or set visibility. These casts add clutter and unused-type imports, and they would throw if a layout ever swapped the widget for another view type. Remove the unnecessary casts so the code stays leaner and less fragile.

In NewsList, when NetworkUtil.isNetworkAvailable() returns false, the network_error_retry view is cast to Button before NewsListRetryListener is attached. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the layout using a Button. If the layout ever changed that element to, say, an ImageView, the cast would fail at runtime with a ClassCastException. Once the cast goes, the android.widget.Button import is unused in this file and can be dropped. The other imports stay.

The same pattern appears in Mall, GoodsRecordList, Sort, SortBooks, Recommend, DownActivity and Search for the retry buttons. Setting and BookStown do it with RelativeLayout for click listeners and visibility. I'll apply the same cleanup in all of them. Behaviour doesn't change, so a check only needs to confirm that tapping retry on the offline error view still triggers NewsListRetryListener.